When a separator-delimited line is parsed, the text after the last separator is thrown away. So "a,b" with "," stores only "a". The final field should run to the end of the line so every element is captured. Records must not be silently truncated.

Right now the separator loop in TextParser walks textElements. It calls indexOf(separator, start) for each one and breaks as soon as no further separator is found. That means the trailing field, which has no separator after it, is never stored. I want a missing separator to mean "the field ends at the end of the string". So I set end to textStr.length() instead of breaking. Once the last field is consumed, start can move past the string length, so I stop the loop when start exceeds textStr.length(). Otherwise later elements would index past the end.

That changes what parse returns. A record whose first field doesn't fit can now yield 0 instead of -1. The outer loop only stopped on -1, so a 0 would spin forever without advancing pos. I widen that check to len <= 0. Tests should cover "a,b" storing both fields, a line with fewer fields than elements, and a record that consumes nothing ending the loop.